When the RTF export in RTFUtils writes a document, the underlying file stream is never closed, especially if writing fails partway through. This leaks file handles and can leave the file locked or incomplete. The file should always be released, whether the write succeeds or fails.

Right now the method builds the RTF text in a StringBuilder. It creates the parent directories and the file, then opens a FileOutputStream. It wraps that in an OutputStreamWriter using GB2312 and a BufferedWriter. The stream is a local declared inside the try block. If any step after opening throws, the catch logs the error and sets strPath to empty, and the stream is never closed. I can't assume the success path always closes it either, so the handle can leak.

I'll lift fos to a variable declared before the try, initialised to null. Then I'll add a finally block that closes it if it was opened, swallowing the IOException so the empty-path failure signal stays the only result callers see. That needs an IOException import. Try-with-resources is the alternative, but it would reshape the existing catch and the order of steps more than I want. A closing error must not override the return value. A test should check that a failed write still returns "" and does not keep the file open, and that a successful write still returns the path.